ElevatedCardContent still refers to two of its collaborators by opaque, meaningless type names. The scroll state it holds for the list is typed as an unclear `z.q_2`, and the hint text's indentation style is built from an equally unclear `e3.k_2`. Anyone reading the card cannot tell what these objects are without tracing them elsewhere. The project is moving these types to descriptive names, so this card should use the lazy list state type and the text indent style type under their readable names. Behaviour must not change: the same hint text, the same styling arguments, the same constructor order.

ElevatedCardContent is a Function3 composable body. It stores `showHint`, a list scroll `state`, the `items`, `selectedIndex`, the `onSelect` callback, two colours and two state holders. At present `state` is declared as `z.q_2` in both the field and the constructor. When the hint is shown, it calls `AppText.show` with a Persian instruction string. It passes `new e3.k_2(3)` in the slot that, from its position among the text arguments, is probably the text indent or alignment style.

The problem is readability, not behaviour. These two types have been given descriptive names elsewhere in the project, as `lazy.LazyListState` and `style.TextIndentStyle`. This card still uses the old forms. The neighbouring files are going through the same clean-up: `MediaCardsKt` calls are moving to `StatusContent` and `CoverArt`, and `DefaultValueProvider` is becoming `SavedFilterDefault`. So I only swap the type references and add the two imports. I do not add wrappers or aliases, which would leave two names for one thing.

Both swaps have to be consistent. The field type and the constructor parameter must change together, or the assignment `this.state = state` won't compile. Every place that builds ElevatedCardContent passes whatever state object it already holds. If that is the same class under its new name, callers need no edit, but the construction sites still need a look to confirm that. For `TextIndentStyle(3)` I keep the integer argument 3 exactly as it is. The other `AppText.show` arguments stay untouched: the modifier from `a_2.j(fillMaxWidth, dp18, 4)`, `hintColor`, the `hintStyle` taken from `bodySmall`, and the flags `54, 0, 65016`.

There are edge cases to check. I need to confirm that `lazy.LazyListState` really is the renamed `z.q_2` and not merely a similar type, and likewise that `TextIndentStyle` takes an int constructor. If either differs, this becomes a behaviour change, not a rename. For testing, the project building is the main check. Beyond that, a UI or screenshot test that shows the card with `showHint` set should render the hint with the same indentation as before. A scroll test should confirm the list still follows the passed state.